When the game asks for the device location, two things go wrong. On phones set to a language that writes decimals with a comma, such as German, the coordinates reach Unity as "35,681236" instead of "35.681236", so the game cannot parse them. And if the location lookup itself fails, Unity never hears back at all and may wait forever. Coordinates should always be sent with a dot whatever the device language, and a failed lookup should report "false" to Unity just as a missing location does.

Today getMyLocation starts a FusedLocationProviderClient request and returns true; only an OnSuccessListener is attached. When the location comes back non-null, I format it with String.format and "%f", which uses the default locale, so under a comma-decimal locale the latitude and longitude strings contain commas. When it comes back null, the "false" message is sent. If the task fails, nothing is sent, so the Unity side, which was promised a later OnReceivedMyLocation message, gets none.

For the number format I pass Locale.US to String.format rather than building the string another way. That keeps "%f" and its six decimals, so the output still matches the documented example, and it fixes only the separator. I also update the comment to say the dot holds in every locale. For the failure I attach an OnFailureListener on the same task, bound to UnityPlayer.currentActivity like the success listener, and send the same "{ \"result\":\"false\" }" message as the null case. That gives Unity one shape for "no location" whether the cause is a null fix or an exception. I also extend the doc comment on getMyLocation to say that a failed request ends in "false".

The test should set the default locale to Locale.GERMANY around the call and restore it in a finally block. It should then check that the message still reads "35.681236" and "139.767125". A failing-task case would be good to pin down too, if the test setup can make the task fail.